HistoryManager reads poorly. Every method that looks up the per-domain history list stores it in a local called `histories2`. That name sits right next to the static `histories` map, so a reader has to stop each time to work out which one is the map and which is the single domain's list. `getLastWithoutRemove` also keeps a throwaway local only to return it. The class should read clearly, with names that say what they hold. Behaviour must stay exactly as it is, since navigation history depends on it.

The class keeps a static map, `histories`, that goes from a domain string to a Vector of records. The add method, `getLast`, `getLastWithoutRemove`, `isEmpty`, `removeCurrent` and `showMain` all start by fetching that domain's Vector into a local named `histories2`. The logic in each is sound. It trims to five entries once the size goes above 5, drops a newest record that `isSameRecord` finds equal to the one before it, and removes the domain entry from the map when `getLast` empties it. The trouble is only the name. `histories2` suggests a second copy of the map, not one domain's list. Mixing it up with `histories` is easy, and `getLast` and `showMain` touch both in the same few lines.

I'll rename the local to `domainHistory` in every method, so the name says it is the history for a single domain. I considered a field or a helper that does the lookup and cast in one place. That would be a structural change, though, and `add` and `showMain` both create and put a new Vector when one is missing, while the other methods just test for null. Folding those together needs more care than a rename. A local rename changes no semantics, and each method stays self-contained.

In `getLastWithoutRemove` I'll also return `(Vector) domainHistory.lastElement()` directly and drop the `last` temporary. Other classes are getting the same cleanup of "assign then return" locals: `getParamValueWithNull`, the MD5 digest, the CodedOutputStream factory and `getAppInfo`. Doing it here keeps the style consistent. I'll leave `getLast` with its `last` variable, because there it is assigned inside a branch and then removed from the list, so it does real work.

Edge cases to keep intact. `getLast` removes `current` first and then checks the size again. If that leaves the list empty, it removes the domain from `histories`, not from the local. That must stay a call on the map. In `showMain`, the `else` branch has to keep putting the new Vector into `histories` under `domain` before adding the "ez08.show.main" intent record, and the `domain != null` guard stays. The synchronized modifier on `getLast` stays as it is. I also have to catch every occurrence in each method so that no stale `histories2` reference is left behind. The compiler will flag any I miss, since the old name will no longer be declared.

Nothing outside the class should need to change. All the renamed variables are locals and the public method signatures stay the same. Callers of `getLast`, `isEmpty`, `removeCurrent` and `showMain` are therefore unaffected. It still makes sense to grep for `histories2` across the project in case similar naming was copied elsewhere.

A test should pin down the existing behaviour so the rename is clearly behaviour-neutral. Adding more than five records keeps only the latest five. Adding two records that `isSameRecord` judges equal and then a third leaves only one of the two. `getLast` returns the previous record and removes it, and `isEmpty` becomes true once the list is drained. `getLastWithoutRemove` returns the newest record without shrinking the list, and returns null for an unknown domain. `showMain` leaves exactly one record holding the main intent.